The currency selection screen's adapter and its click callback use misleading names. The list of currency rows is stored in a field named as if it held contacts. The constructor parameter is capitalised and talks about address info. The callback that reports a checked row is named like a method that registers a listener. The fragment that uses the adapter also reads the saved currency index into a capitalised local variable. Anyone reading or extending this screen has to translate these names first. Please make the names say what they hold and do, without changing any behaviour.

Right now CurrencyAdapter keeps its rows in a final field called contactList. The constructor receives it as AddressInfoBeanList, stores it by reference, and setNewDatas clears and refills that same list. getItemCount returns the list size plus mHeaderCount, or 0 for a null list. onBindViewHolder reads currency and remark from it using the position as the index. Apart from the list name, that logic is fine. The names look like they were carried over from an adapter for contacts or addresses, and they hide that this list holds CurrencyBean entries. I'll rename the field and the parameter to currencyList, so the assignment reads this.currencyList = currencyList.

The callback interface is the more confusing part. OnItemClickListener declares setOnCheckedChangeListener(boolean, int). That reads like a setter that registers something, but it is really the event itself. It fires from the checkbox handler when a row becomes checked, and it carries the row position. Renaming it to onItemChecked matches what it means and the usual on-event naming. I'm keeping the interface name and setOnItemClickListener unchanged, so the public setter stays the same. Only the single callback method changes.

Because the callback is part of an interface, renaming it breaks every implementer. The anonymous class in CurrencyFragment overrides it and has to be renamed in the same step, or it no longer compiles. I should search the project for any other implementations or callers of setOnCheckedChangeListener on this interface. I need to be careful not to touch CompoundButton's own setOnCheckedChangeListener, which has the same name. Probably the adapter's checkbox wiring calls exactly that Android method, so a blind find-and-replace would break it. While I'm in the fragment, the local int Currency holding the value read from CURRENCYID becomes currencyId, which matches the text it already logs. I'll leave the parameter names ischeck and currency in the fragment's override alone for now.

None of this changes behaviour. The checked branch still calls the listener. The else branch still resets CURRENCYID to -1 when the stored choice is unchecked. Positions are still used directly as list indices, which only holds while mHeaderCount stays 0, and that assumption is unchanged. The fragment still saves the chosen index right away and redraws all rows. Any reflection or string-based lookup of the old names would be a risk, but I don't expect any in a view adapter. A quick search should confirm it.

For testing, a build proves that the interface and its implementer agree. Beyond that, a test should pin down three things. Checking a row saves its position under CURRENCYID. Unchecking the stored row sets CURRENCYID to -1. setNewDatas with null or an empty list leaves getItemCount at zero.